The length converter crashes when the input field holds something that is not a number yet, such as a lone "." while typing. It also misreads numbers in locales whose decimal separator is a comma. Typing should never crash the screen. Values should be read back correctly whatever separators the formatted output uses.

Today both text watchers in LengthFragment strip every "," and then call toDouble on what is left. That breaks in two ways. First, toDouble throws on partial input like "." or on anything unparsable, so the watcher crashes mid-typing. Second, hard-coding "," as the grouping mark is only right in a locale where formatDouble groups with commas and uses a point for decimals. Where the comma is the decimal separator, stripping it merges the integer and fraction digits. So I strip the fragment's thousandsSeparator, turn digitSeparator into ".", and use toDoubleOrNull. An unparsable value returns early and leaves the other field untouched, so no bad conversion is written. I update the comment to say this.

UnitSelectedAction parses the same fields with the same pattern, so it needs the same treatment through LengthFragment's separators. AreaFragment has the same problem and gets the parallel change. Tests should cover typing "." without a crash, and "1,234.5" reading as 1234.5. If possible, they should also run under a comma-decimal locale.